An INSERT ... SELECT whose select list has a correlated scalar subquery next to UPPER() and TRIM() of a column fails to store each source row's own computed values, and this is most visible when the same statement runs a second time. Every inserted row should carry the values computed from its own source row, on every run, so that re-executed inserts stay correct.

Today, when the correlated subquery is resolved and its frame's flags have the 0x40000000 bit set, SelectPlan rewrites code.flags to the combination with outerTables() plus 0x8000000. It does not record that result in the node's own kind. UpperCaseExpr and TrimNode set the frame's type code to 16, and TrimNode takes the data type while UpperCaseExpr takes its slot from the frame's size, but their kind is never taken from the frame's flags either. My reading is that kind is what tells the executor whether an expression depends on the current row and has to be re-evaluated. If so, these nodes probably get treated as constant or cacheable, and a prepared or re-run insert reuses stale values.

The narrow fix is to copy the frame's flags into kind at the point where each of the three nodes finishes resolving. I prefer that to recomputing dependence later, because the flags are already correct right there. Other expression classes may have the same gap and still need a look. The test should insert from three distinct rows twice and check that the subquery count, the upper-cased value and the trimmed value all match each row on both runs.